The composable lambda in MainScreenContent.g is hard to read. It copies every captured field into a local whose name starts with a dollar sign, checks that copy for null, and then passes the copies on, along with a flags value stored in a local named `$composer_`. These extra names add nothing and make the call into R7.l_2.d harder to follow. The method should read the fields directly and give the flags value a plain name. Its behaviour must not change: the same null checks with the same messages, the same casts, and the same arguments in the same order.

Today `g` casts p0 to the composer and calls getClass on p1. It then does the same thing for each of the eight captured fields: it copies the field into a dollar-prefixed local and runs e7.j.f on that local with a message such as "$navController". Next it computes `R.d_2.Z(changedFlags | 1)` into `$composer_` and calls R7.l_2.d with the modifier, the locals, title, the composer and that int. Some locals are cast on the way: navigateToTopLevelDestination to q_2, and five others to NavigateAction or NavigationActions. Every local is only a copy of a final field, so the copies are pure noise. Reading the fields directly changes nothing, because nothing can reassign them between the check and the call.

I will pass each field straight to e7.j.f and straight to the call, and rename the int to `changed`. I will keep the message strings, dollar signs included, exactly as they are. The null-check failure text may be visible to callers or crash reports, so only the Java identifiers change. The casts stay inline at the argument positions. The existing comments explain them: the fields are final and set only from constructor parameters of those types, so the casts cannot fail. I keep those comments and the one about bit 0 being forced on before Z. One alternative would be to keep typed locals, as the `veryLocalLambdas$N` locals do in the sibling settings content classes. I prefer inline casts, because they keep the argument list readable without a second set of names.

Order matters in two ways. The null checks must still all run before Z is called and before R7.l_2.d is called, and they must run in the same sequence, so the first null field reported is the same one as today. The arguments must also stay in the same positions. onUnlockFullVersionRoute is passed uncast, so I must not add a cast to it by mistake.

The same tidy-up fits UnlockableSpamSettingsContent, SpamSettingsContent and NavGraphSetup, which use the same dollar-local pattern. NavGraphSetup also has the `$this$NavHost` receiver, which I would name graphBuilder while keeping its message string. Other similar classes probably need a look too. A test should build MainScreenContent with each field null in turn and check that the expected message comes out. It should also pin, for a few changedFlags values such as 0 and 8, that R7.l_2.d receives Z(flags | 1) and the same argument instances in the same order.